The privacy and protocol screens' WebViews currently let HTTPS pages pull in plain-HTTP subresources. When the activity is destroyed they also call onResume on the WebView instead of pausing it. Mixed content should be refused, and teardown should leave the WebView paused before its delayed destruction.

In PrivacyBaseActivity, on API 21 and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP resources. ProtocolActivity sets the same mode. The stricter option is MIXED_CONTENT_NEVER_ALLOW. I'm choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because these screens show our own policy text and probably need no HTTP assets. The catch is that any such asset will stop loading, so the hosted pages still need a look. The existing comment about being compatible with mixed contents will no longer match the setting.

The onDestroy bug is the same in PrivacyBaseActivity, ProtocolActivity and PrivacyActivity. Each one calls webView.onResume() right before the delayed destroy, which restarts page activity just as the screen goes away. Calling onPause() instead halts it while the WebView waits to be destroyed. The null checks and the delayed-destroy calls stay as they are. A test should pin down that the mixed-content mode is NEVER_ALLOW and that onPause, not onResume, runs during onDestroy.